Two item behaviours are tested by calling their handlers directly instead of letting the game run them. The overwhelming-flower test hands the player to the block's contact handler, so it never checks that a player standing in the flower is affected during a normal level tick. The Fantasy Drink has no test at all. I want the flower test to place the flower in the world and let a tick apply Wither and Overwhelming, with an invulnerable player left untouched. I also want a test that the drink takes 32 ticks to finish and uses up only one item from a stack.

The flower test grabs `flower_of_overwhelming_0` and calls its entity-inside handler, `m_7892_`, with the player's own position. It then does the same for a second player marked invulnerable through `m_20331_(true)`. That only shows the handler does the right thing once called. It says nothing about whether the level's tick calls it for a player standing in the block. That call depends on the block's shape and on the entity collision pass, which the direct call skips. The test should go through that path.

So I will create both players first, the normal one and the invulnerable one. I will set the flower at the first player's block position with `m_46597_` and run a single `tick(1)`. The flower goes back to air in a `finally` so it cannot leak into later tests even if the tick throws. The invulnerable player is probably created at the same spot by `player()`, so the one tick covers both cases, and I check that its effect list is still empty. The rest of the test stays as it is: five `m_8119_` calls on the player, then Overwhelming must be gone while Wither remains. Putting the immune check before those ticks is fine, because the immune player receives nothing either way.

For the Fantasy Drink I will put a stack of two in the main hand and call the item's `m_7203_` to start drinking. Then I tick 31 times and expect the count to still be 2, and after one more tick expect 1. That fixes both the 32-tick duration and the one-at-a-time consumption. I am relying on finishing the drink shrinking that same stack object. If the item instead swaps a new stack into the hand, reading the held item would be the safer check, so that still needs a look.